The screen for sharing content from another app into a channel has several problems. Images, PDFs or audio files shared from outside never get sent, because only the text path is handled. The recording panel appears whichever input mode is chosen. Pulling to refresh crashes when no channel is loaded. Recording can be marked as running even when permission is missing or the recorder fails to start. The player and recorder are not always released. Some file errors fail silently. Shared attachments should send reliably, and recording failures should be visible to the user.

Today the share flow reads the incoming intent and handles the text part. On failure it shows the please_try_again toast. The shared URIs are stored in receivedUriImg, receivedUriPdf and receivedUriAudio, but nothing after that uses them, so a shared image, PDF or audio file is silently dropped. sendAttachment already exists and takes a list of URIs, a label and a MIME type. After the text handling I will send whichever URI is set, checking image first, then PDF, then audio, since one share intent should carry only one of them. Each URI gets wrapped in a mutable ArrayList through Arrays.asList, which probably matters if sendAttachment changes the list. The call goes in its own try/catch with the same toast, so a bad attachment cannot take down the screen.

setVisible takes a type but ignores it. After the 300 ms delay it always hides lyCompose and shows lyRecord, so picking any non-audio mode still shows the recorder. I will compare the type with AUDIO_VIEW and set both layouts from that. The parameter has to become final because the Runnable uses it.

The refresh listener starts a server call for channel without checking it. On this share screen channel can still be null. Rather than guard every use inside the callback, I will call refreshChannel and return when channel is null. That method sets RESULT_OK and finishes, which is a reasonable fallback here. Nothing releases mediaPlayer when the activity goes away, so I will add onDestroy to release it and null it before calling super.

Recording is the area I most need to get right. startRecording sets isRecording to true before the permission check. If WRITE_EXTERNAL_STORAGE is missing, it requests the permission but leaves the flag set, so later stop or toggle logic believes a recording is running. I will set the flag only after startMp3Recording returns, and return right after asking for permission. The folder path has several levels, so mkdir can fail when the parents are missing; mkdirs fixes that. In stopRecording, release currently runs only if stop succeeds. stop throws a RuntimeException when nothing was captured, and then the recorder leaks and keeps its reference. I will move release and the null assignment into a finally block.

startMp3Recording currently swallows prepare and start failures. The caller then starts the counter and switches the button to the stop state over a dead recorder. Returning a boolean would also work. Rethrowing an IllegalStateException after releasing and nulling myRecorder is less plumbing, and the caller's existing try should catch it before the flag, counter and button change. I still need to check what that outer catch does, so the user actually sees the failure. The two IOException catches near the end of the file currently only print a stack trace. They will also show the please_try_again toast.

Tests should cover several things. Sharing one image, one PDF or one audio file reaches sendAttachment with the right label and MIME type. setVisible shows lyRecord only for AUDIO_VIEW. Refreshing with a null channel finishes the screen instead of crashing. Denying storage permission leaves isRecording false and the button unchanged. A recorder that fails in prepare ends up null and does not start the counter. Stopping right after starting, when stop throws, still releases the recorder, so a second recording can start.